The AgentFile record keeps the paired session's identifier in a field named summary, which is serialized as "s". Callers such as the swipe-dismiss file row read agentFile.summary and then look it up as a session id in the paired session store. The name suggests a text summary, so anyone reading or extending this code is misled about what the value holds. I want the field named for what it actually is. Serialized output, the wire format and behavior must stay exactly the same, so existing data still round-trips.

AgentFile is a serializable value class with a required id and nullable optional fields. Element index 5 has the serial name "s" and is stored in a field called summary. The deserializer reads index 5 into a local named summary and sets bit 32 in the presence mask. The mask constructor then assigns either null or the decoded string. The encoder writes index 5 when the value is non-null or when the output's x check passes. The field also shows up in equals, hashCode, toString, the public constructor and the static copy helper a, which replaces received.

The problem is the name alone. The one consumer I know of, SwipeDismissFileRow, already copies agentFile.summary into a local called sessionId and passes it to pairedSessionStore.findSession. Its comment also refers to the file's "sessionId". So the value is a session identifier, and summary is a misleading label that the call site has to work around. The class Javadoc repeats the wrong name when it lists which serial names differ from field names.

I will rename the field, and with it every local, the constructor parameter and the intermediate names that mirror it. That means summaryEqual becomes sessionIdEqual in equals and withSummary becomes withSessionId in hashCode, so the code reads consistently. One alternative is to keep the field and add an accessor with a better name. That leaves two names for one value, and the public final field stays as the real API. Another alternative is to change the serial name "s" as well, but that would break data already persisted or exchanged. The descriptor's serial names, element indexes, the mask bit and the encode conditions stay untouched. toString deliberately prints serial names, so it keeps "s=" and only reads from the renamed field.

Ordering is a quiet risk. The public constructor and the mask constructor take positional String arguments, with sessionId sitting between note and label. A rename cannot reorder anything by accident, but I have to keep each call site passing arguments in the same slot. The copy helper a passes the value sixth, and the deserializer's final constructor call passes it seventh, after the mask. hashCode has to keep the same mixing order so hashes do not change. That matters little for correctness but keeps the rename truly behavior-neutral.

Beyond this file, every reader of the public field has to move to the new name. SwipeDismissFileRow is one, and since the field is public there are probably others. I still need to search the project for .summary on AgentFile instances, plus any reflection or string-based references to the field name. Because the field is final and public, the compiler will flag any Java or Kotlin reader I miss. Only reflective uses would slip through silently.

A test should pin down that serialization is unchanged. Decoding a JSON object with "s" should populate sessionId. Encoding should emit "s", not "sessionId". A round trip through the serializer should give an equal object with the same hashCode. When "s" is absent, sessionId should be null. toString should still show "s=" followed by the value. It would also help to check that the session label lookup in the file row still resolves a session from this field.